The comments tree's range-notification callbacks have names that don't line up with the listener contract. Inserted and removed row ranges should be reported under consistent, symmetric names that CompositeTreeNode and CommentsAdapter share. Otherwise forwarding from child sections doesn't compile cleanly, and the code is hard to follow.

CompositeTreeNode implements ItemListener and overrides two callbacks, onChildRangeChanged and onChildRangeRemoved. They forward a child's range up, adjusted by getChildOffset, whenever the node is expanded or the sender is firstChild. That row stays visible even while the node is collapsed. The listener interface now names its methods onRangeInserted and onRangeRemoved, with positions local to the sending section. With the @Override annotations, the old names no longer match anything. "Changed" was also misleading, since the callback reports an insertion. I'm only renaming the two overrides. The bodies, including the firstChild-while-collapsed rule, stay exactly as they are.

Callers elsewhere need the same rename: CommentsAdapter, and any code that calls these callbacks on a parent node. I'll probably need to check that nothing still calls the old names. A test should insert and remove children in both a collapsed and an expanded node. It should assert that the adapter gets notified at the offset-adjusted positions, and that a collapsed node forwards changes only from firstChild.